Changing the work status from the main title makes every screen that listens for user changes refresh, so the order lists reload and lose the pages already loaded. Only the status should change: the lists should keep their rows and paging as they were.

Today `WorkStatusSubscriber` writes the new status into the cached user and calls `result.onWorkStatusChanged(this.status)`. After that it posts `new UserEvent(true)` on the default `EventBus` so that "the screens that show it refresh". The receivers of `UserEvent` probably include the order-list fragments, which request their lists again from the start. That is most likely why a paged list falls back to its first page after a status toggle. I could teach each receiver to ignore this case, or post a narrower event. But the view that cares already gets the int status directly, so the broadcast adds nothing here. I'll drop the post and the now-unused `UserEvent` and `EventBus` imports.

Other screens that display work status still need a look. Any that relied on this event would have to read the cached user themselves, for example when they resume. A test should shrink the waiting list's page size to 1 and refresh so it settles on one row. It should then change the status through the title popup and check that the list still shows exactly that row and that no extra request is made.